In AccountSetActivity, when an exception is thrown while a server response is processed, the failure message goes to the handler carrying the raw exception object. The REQUES_FAIL handling should receive readable error text, matching what is already logged, so that parse failures are reported reliably instead of breaking or showing nothing useful.

Two of the request callbacks wrap response handling in a try/catch. On an exception they print the stack trace, log String.valueOf(e), and send REQUES_FAIL with the Exception object itself as msg.obj. The REQUES_FAIL branch of the handler probably treats obj as a String, for example casting it before showing a toast or dialog. If so, an Exception payload throws a ClassCastException inside the handler, or it produces a confusing message. The error paths I haven't traced, such as the ErrorListener callbacks, probably already send strings, so the two catch blocks are the odd ones out.

I'll send String.valueOf(e) in both catch blocks. It is null-safe and gives the same text as the Log.e call. Changing the handler to accept both types would spread type checks through shared code, so I'm not doing that. I still need to confirm that nothing else posts REQUES_FAIL with a non-String object. A test should force a malformed response through each callback and check that the handler receives a String and shows it without crashing.